Once the forward (Delantero) starts chasing the ball, it never goes back to its attack position, even when the ball is far away. Its slot index also flips each time onInit runs. It should return to position when the ball moves off, and keep a stable slot.

The state block around the ball check, probably the GOFORIT case, only tests whether api.getBall().r is below NEAR and then sets st to GOFORIT again. That does nothing, and the old comment admits GOFORIT has no other exit. So once the forward commits, it stays there for the rest of the match. The fix is to turn the test around: when the ball's distance is greater than NEAR, set st back to INATKPOS. A distance exactly equal to NEAR keeps the current state. Other branches of the switch may still need a look to confirm how GOFORIT is entered.

In onInit, index = total-index-1 overwrites the field. Each call mirrors it again, so a second init moves the forward into the other slot. I compute the mirrored value into a local slot and use it for atkPos. This matches the same fix in Defensa. A test should check that with total 2, index 0 gets y 0.38125 on every init, and that GOFORIT moves to INATKPOS once the ball is beyond NEAR.